On the big rim wheel, the five lug nuts visibly jump each time the rotation animation starts over, while the spokes loop smoothly. The nuts should still turn more slowly than the spokes, but the loop should restart with no visible jump.

In drawBigRimWheel the five lug nuts sit 72° apart at 0.27·rimR. Their angle is rotation times 0.5 plus i·72°. The rotation value probably runs from 0 to 360 and then restarts. If so, the nuts travel 180° per loop. That is not a multiple of the 72° spacing, so at the restart the pattern snaps back by two and a half spacings and the nuts jump. The spokes do a full turn, so they land back on themselves.

The fix is a rate whose travel per loop is a whole number of spacings. A factor of 0.4 gives 144°, which is two spacings. It stays close to the current "about half speed" look. 0.2 would be noticeably slow, and 0.6 would be closer to the spokes. I'll update the comment to explain why the rate is 0.4. I should still check that rotation really spans 360° per loop, because the whole argument depends on it. A test should confirm that the set of nut positions at rotation 0 matches the set at 360.